The dialog helpers have several near-duplicate entry points: showMessageDialog, showAlert, createMessageDialog, createListDialog and others. Callers across the app should move to one consistent set of names so the dialog API is uniform and easier to use. The max-locations prompt here should behave exactly as it does today.

In showMaxLocationsPrompt, the block calls DialogFactory.showMessageDialog with the context, then the max-locations description string as the message, then the title, then the global OK label. Other screens do the same thing through differently named calls, such as showAlert in the contacts fragment. The showing variants are being folded into a single overloaded showDialog, and the creating variants into createDialog, so this call site has to switch to showDialog. The argument order stays the same: message before title, then the button label. I have to check that the showDialog overload this call resolves to keeps that order and does not swap title and message.

I'm only renaming the call here; the strings and the context stay as they are. Other callers of showMessageDialog probably exist and need the same update before any old method can be removed, so a project-wide search is needed. A test should check that the prompt shows the max-locations title, the description as the message, and a single OK button.